Several Java program transformers each carry their own way of collecting the break or continue statements that target a given loop or switch. One is a hand-written recursive walk over substatements in the base transformer. Another is a private helper in the for/do loop transformer. Another is an inline visitor in the expression transformer, and another is an inline loop in the switch transformer. On top of that, unrelated transformers borrow a generic "find all nodes of a class" helper that lives in the switch transformer. The result is duplicated, inconsistent traversal logic. All of these transformers should share one common way to find nodes and jump statements.

Today `isBroken` in JTransformer uses a private recursive `hasBreakTo`. It descends only through `HasSubstatement` children. When it reaches a `JBreakStatement`, it compares the break's declaration object to the target by identity. Elsewhere, the switch transformer filters `find` results by `equals` on the declaration object. The loop transformers run a `DefaultVisitor` starting at `loop.getBody()`. So we have three traversal styles, and the statements each one reaches may differ: the recursive walk follows only what `getSubstatements` exposes, while the visitor walks whatever it visits. The generic `find` sits in JSwitchTransformer, yet the disconnect-declarations and fill-empty-stuff transformers call it as `JSwitchTransformer.find`. That coupling is odd.

I'll move `find` into JTransformer as a protected static method. It stays visitor-based and keeps visiting order. Next to it I'll add a generic `jumpsTo(target, type)` that runs `find` over the target and keeps the jumps whose declaration object equals the target. `isBroken` then just checks that `jumpsTo(statement, JBreakStatement.class)` is non-empty. I'm choosing this over keeping the recursive walk because the visitor is already what the other callers rely on. One mechanism means one set of reachability rules.

Edge cases matter here. `jumpsTo` now visits from the target itself, not from its body. That should be harmless, because the target is not itself a break or continue of the requested type. Order matters for the switch transformer, which records breaks before rewriting, so it has to stay visiting order. The callers also need to change. JSwitchTransformer drops its own `find` and its inline filter. The loop transformer drops `continuesOf`. The expression transformer's `recomputeCondition` drops its visitor. The other transformers call `JTransformer.find`. Tests should pin down a few things: `isBroken` stays true for a nested labeled break to an outer statement, a break aimed at an inner loop doesn't count for the outer one, and continues come back in source order.